The pullable list view and pullable grid view each carry an identical copy of the edge checks that decide when a pull down or pull up may start. Any fix to one copy has to be repeated in the other, and they can drift. The two views should share one definition of these checks and keep behaving exactly as they do today.

PullableListView and PullableGridView both implement Pullable with the same two bodies. canPullDown is true when the adapter count is zero, or when the first visible position is 0 and child 0 exists with its top at or below the top padding. canPullUp takes the child at last-visible minus first-visible. It is true when the count is zero, or when the last visible position is count minus 1, that child is non-null, and its bottom is at or above the measured height minus the bottom padding. Every call these checks make comes from AbsListView, which both ListView and GridView extend.

So I will move both checks into a package-private final helper with static methods that take an AbsListView. Each view's canPullDown and canPullUp then delegates to it, and the unused android.view.View import goes from both views. I prefer this to a shared abstract base class, because the views already extend different framework classes. Other Pullable views in the package may deserve the same look. A test should pin down the empty list, a partly scrolled first child, and a last child flush with the bottom padding, for both the list and the grid.